In TopicCollectionBean.DataBean and its nested TopicsBean, the fields and getters are in an order that doesn't match the other Gson response beans. It should be reordered so the declarations read the same way the neighbouring beans are being laid out, and diffs and reviews across the model classes stay easy to follow. Nothing about parsing or the public getters should change.

Today DataBean declares topics and name first, then isFavorite and id, and its getters follow that order. TopicsBean has id before type. Every field carries an explicit @SerializedName, so Gson maps JSON keys by annotation and not by declaration position. Moving declarations therefore leaves deserialization untouched. The same kind of reshuffle is going into sibling beans such as NewRankConfigBean, RankConfigTopBean, RoleConfessionBean and NewHomeDataBean, so this class should follow suit. The goal is consistency with them, not any change in behaviour.

I'll put isFavorite and id ahead of topics and name in DataBean and move getTopics and getName after getId. In TopicsBean I'll put type before id, with getters to match. No field, annotation, type or accessor is added or dropped, so callers need no edits. A test that parses sample JSON into this bean and checks topics, name, isFavorite, id and each topic's id and type should give the same values before and after.